The mapper factories in the ad model mapper package implement, and take as dependencies, an interface called ErrorResponseConverter from a `provider` package. That type has nothing to do with dependency factories. They should be typed as Dagger factories so the injection graph reads and wires correctly.

NetworkContactInfoToContactInfoMapper_Factory currently implements ErrorResponseConverter. It also stores its contactOptionMapperProvider as an ErrorResponseConverter and takes that type in both the private constructor and the static create(). Each get() asks that provider for a contact option mapper and wraps it in a new NetworkContactInfoToContactInfoMapper. The behaviour is plain factory and provider behaviour, so the name ErrorResponseConverter is unclear and misleading. I'll switch the import to dagger.internal.Factory and use Factory as the implemented interface, the field type, and the parameter type of the constructor and create(). The body of get() stays as it is.

I won't introduce a separate interface or keep an alias. The same swap is needed across the sibling factories in this package, such as the badge, ad feature, user ad and editable ad factories. Their provider fields and create() signatures have to change together, because create() callers pass one factory into another. Other callers of create() still need a look to confirm they pass Factory instances. A test should pin down that get() calls the provider each time and returns a new mapper on every call.